When the coroutine running the remove-friend flow is cancelled, for example because the screen is left, the cancellation is caught as an ordinary error and shown as a toast. Cancellation should stop the flow quietly and propagate. Real failures should still show a toast.

ReconnectSessionJob wraps store.removeFriend and chatViewModel.refreshConversations in separate try blocks that catch Exception. Each catch shows a toast through CoroutineUtils.describeError and returns. Since CancellationException is an Exception, a cancelled job lands in these handlers. The user then sees a spurious error toast. The coroutine also returns normally instead of finishing as cancelled. This breaks structured concurrency, though the return keeps the flow from reaching the close-screen step.

I'll rethrow at the top of each catch when the exception is a CancellationException, importing it from kotlin.coroutines.cancellation. This fixes the pattern where it sits without changing how real errors reach the toast path. The same guard goes into the other tasks that catch broadly, including those that use runCatching, so cancellation is handled the same way everywhere. A test should cancel the job while removeFriend or refreshConversations is suspended. It should check that no toast appears and that the refresh and close steps don't run. It should also check that an ordinary exception still produces the toast.